The session list adapter no longer fits the shared code it depends on. Elsewhere the session model's id accessor, the date-parsing helper in DateFormatter and the base recycler adapter's clearing method are being renamed, so this adapter fails to build. The session list should keep working exactly as it does now: the same stable row ids, the same cached time range per session, and the same way of replacing the session list. Without this, the session screens cannot ship with the rest of the renaming work.

Today the adapter uses the session id in four places. It is the row id returned by getItemId. It is the key for timeCache when checking, reading and storing the formatted time. The time itself comes from DateFormatter.toMillis, which parses the date and start or end time joined by '-' against a fixed "cccc, d MMMM yyyy-h:m a" style pattern. setSessions calls clear() before taking the new list by reference and calling notifyDataSetChanged. The surrounding code is moving to more explicit names. Callers such as SessionDetailActivity and SessionSearchPresenter switch to getSessionId, and VideoAdapter switches to DateFormatter.parseToMillis. So the old names this adapter calls probably no longer exist, and it has to follow.

I am doing a straight rename at each call site, not keeping old aliases on Session, DateFormatter or the base adapter. Aliases would leave two names for one thing, and every other caller is already moving. The behaviour must not shift. The parse pattern and the FORMAT_SHOW_TIME range formatting stay as they are. The cache stays keyed by session id, so a row still formats only once per id. Row ids are still unique only as far as session ids are. I still need to confirm that parseToMillis returns the same millisecond value toMillis did for this pattern. I also need to confirm that the base adapter's clearItems does what clear did, since setSessions relies on it before reassigning items.

A test should check that getItemId returns the session's id. It should check that the time text for a known date and start/end pair is unchanged, and that a second bind of the same id reuses the cached string. It should also check that setSessions replaces the items and that the item count matches the new list.